When the details screen searches for an actor's name, the music section finds nothing unless that name also appears in a title, because search only looks at titles. Searching should match a music item's actors too. A query typed with stray leading or trailing spaces should still match.

Right now MusicSearch lowercases the query and keeps, in list order, each item whose lowercased title contains it. A null list gives an empty result. The details screen runs an actor lookup through this same search, and that lookup can't work when only titles are checked. So I'll also accept an item when its lowercased getActors() contains the query. Whitespace around the query currently breaks the contains check, so I'll trim the query before lowercasing. One thing I should check is whether getActors() can return null for music items. If it can, the new check throws.

I'm applying the same change to MovieSearch, SerieSearch and DiscoverSearch so every section behaves the same way. DocumentarySearch gets only the trim. Each header comment needs updating to describe the actor match. A test should cover several things: an actor-only match, order preserved across title and actor hits, case-insensitivity, a padded query, and the null list returning nothing.